The meaningful-projects button icon is loaded with a bare integer resource ID. That number breaks silently whenever resource IDs get reassigned. It is also unreadable to anyone maintaining the code. The drawable should be looked up through the app's generated R class, so the reference stays correct and traceable.

Right now ShowMeaningfulProjectsAction fetches the button icon with ResourcesCompat.getDrawable, passing the literal 2131230949. It then hands the icon to ViewGradientHelper.setIcon, with a tint of -1 or 0 depending on fragment.sliderRestored. A hard-coded ID like this only holds as long as the resource table keeps that exact value. Any change to resources can shift it, and the button would then show the wrong drawable or fail to load one at all, with nothing pointing at the cause. The fix is to import ru.fenteto.app.R and reference the drawable symbolically. The resource name, drawable_7f0800e5, is unclear, but it is the entry that corresponds to this ID, so I keep it rather than guess at a rename.

ProgramLoadedHandler sets the same button's icon with a different literal, 2131230955. I convert it the same way, to R.drawable.drawable_7f0800eb, so the expanded and collapsed states stay paired. Other bare IDs across the project probably still need a look. The tint logic stays untouched. A test should check that each state renders the expected drawable with the correct tint for both values of sliderRestored.